The game activity has dead statements that do nothing. The touch handler reads the event's X and Y and throws the values away. Level setup fills a DisplayMetrics object that nothing ever reads. These leftovers clutter the code and trigger unused-result warnings. They should go, and behaviour should stay exactly the same.

In the activity's touch handler, after clearing `levelScene.focus`, the code calls `touchEvent.getX()` and `touchEvent.getY()` and discards both results before delegating to `cameraController.onTouchEvent(touchEvent)`. Getters like these probably have no side effects, so the calls do nothing. During level setup a `DisplayMetrics` is created and filled via `getWindowManager().getDefaultDisplay().getMetrics(...)`. The local is never read before `sceneManager.createLevelParts` runs or afterwards in that method. Both are leftovers. I'm deleting them outright rather than putting the values to use, because nothing downstream wants coordinates or metrics.

If `DisplayMetrics` becomes unused in this file, its import should be checked too. The same tidy-up applies elsewhere: `GameScene` has a bare `getRootLayer()` call, `UserItemClickListener` has a discarded cursor `getInt`, and `PartsPanel` and `SqliteLevelStore` have redundant casts. A test should confirm that touch events still route to the camera controller with the same return value, and that level loading still sets the screw count and creates level parts.